The app fetches the Firebase push token but only logs it. It never saves the token and never subscribes to the "WaveFlow" topic, so topic broadcasts do not reach users. When FCM starts the messaging service, the app should store the current token in its preferences, subscribe to the topic, and record that the subscription succeeded. Then pushes arrive and later launches know the state.

Today the common refreshFcmToken takes an Activity. It asks FirebaseMessaging for the token, logs it on success, logs a warning on failure, and catches IllegalStateException when Firebase is not initialised. Nothing is persisted and no topic is subscribed, so AppPrefs.fcmToken and AppPrefs.fcmSubStatus never get set. The Activity-bound listeners also mean this cannot run from FcmService, because a service has no Activity. I'll make the common entry point take a Context and delegate to CommonKt.refreshFcmToken, which does the topic subscription with its backoff. That gives HomeActivity and FcmService one shared path instead of a second copy of the logic inside the service. The service's start handling probably needs to call it, and other callers of the old Activity signature need a look, though an Activity is still a Context.

The test should drive the real trigger. It builds FcmService with the MESSAGING_EVENT intent and runs create and startCommand. Because the subscription completes asynchronously and may retry, it waits up to 5 seconds for fcmSubStatus to become true, read via propertyRefs[92]. It then checks that fcmToken (propertyRefs[91]) equals FirebaseMessaging's token result. Last, it checks that the topics the test's messaging setup records in the "fcm_stand_in" preferences are exactly the set containing "WaveFlow". That pins down the topic name and confirms no extra topics are subscribed.